In the video player class, two methods each use a local variable called `value` for an ExoPlayer: the method that builds and wires up a new player, and the method that composes the published JSON status. The name says nothing about what the variable holds. It is hard to read next to the `player` field and the other locals, especially where the listener compares the two players to ignore a retired one. Please rename these locals so each one says what it is. Playback and the published status must not change.

Today the creation path builds an ExoPlayer into a local named `value`, assigns it to the `player` field, and then uses `value` for everything else. The anonymous `Player.Listener` captures it, and `onPlayerError` checks `value == player && isCurrent(workerGeneration)` before recording `failure` and calling `publish()`. The same local also sets the video surface, the repeat mode, the media source at `Math.max(0L, request.positionMs)`, `setPlayWhenReady(playRequested)` and `prepare()`. The status method snapshots `player` into another local also named `value` and reads duration, state, position, buffered position, seekability and playing state from it, with null fallbacks. Nothing is broken. The problem is readability: `value` carries no meaning, and the equality check in the listener reads as "value equals player", which hides the point. That point is that the listener belongs to one specific player instance and goes quiet once a newer one replaces it.

In the creation method the obvious name would be `current`, but that name is already taken there. `Location current = location` is captured by the resolver lambda, `specification -> specification.withUri(current.uri)`. Reusing the name would not compile, and shadowing it would be confusing anyway. So I am naming the player `created`. That says it is the instance this call just built, and `created == player` then reads plainly as "the player I made is still the live one". In the status method there is no such clash, and the local really is a snapshot of the current player, so `current` fits there. I am using two different names on purpose, because the two locals play different roles.

The edge cases are about the rename staying mechanical. `created` is captured by the anonymous listener, so it must stay effectively final. It is assigned once, so that holds, as it did for `value`. Every use of the old name in each method has to move over, including the null-guarded reads in the JSON string. A missed one would either fail to compile or, worse, resolve to some other symbol in scope, so I will check that no field or outer variable called `value` could silently bind. The snapshot in the status method still matters. Reading `player` once into a local keeps all the fields in one JSON object consistent even if `player` is reassigned partway through. The rename keeps that pattern as it is. The remaining steps in the creation method, such as removing and posting `samplePosition` on `commands`, do not involve either local.

Nothing outside these two methods needs changing. Both variables are local, so no callers, other files or reflection-based lookups depend on their names. The comments near them describe behaviour, not the variable names, so they can stay.

Because behaviour should be identical, a test should pin that the output is unchanged rather than anything new. The published JSON should keep the same keys and values for the null-player case (state 1, zeros, false flags) and for a live player. An error from a retired player should still be ignored, while one from the live player should still set `failure` and publish. A clean compile plus the existing playback tests should be enough.